The video edit screen does not build against the standard support library. It relies on an unclear page type and on cryptic method names for launching itself, getting the fragment manager, counting pager pages, refreshing thumbnail rows and listening for page changes. Please make it use the normal Fragment, ViewPager and RecyclerView APIs. Launching it from a picker page should return its result under request code 100. The edited media list should come back as a parcelable list under "intentExtraMedia", the same key the caller uses to pass it in. Swiping or tapping a thumbnail should keep the pager and strip in sync.

Today VideoEditActivity.start takes a page of type ff. It builds its intent from page.ˑ() and launches it through page.ʻ(intent). The activity keeps its editors as a List<ff>. It hands ʾ() to FragmentTabAdapter and clamps taps with getAdapter().ʽ(). It refreshes rows with timelineAdapter.ʽ(...) and registers a ViewPager.f with three callbacks, all named ʻ or ʼ. What these names do is unclear, and none of them match the support library the rest of the file imports. The file cannot compile against it. The fix is to state each intent in real API terms rather than wrap the odd names.

For start, the page becomes an android.support.v4.app.Fragment. The intent uses getActivity(), and applyTransition receives the same activity. I launch with startActivityForResult and request code 100, because the picker reads the result under that code. A plain startActivity would never deliver the edited list back. The editors list becomes List<Fragment> so it can go straight into FragmentTabAdapter together with getSupportFragmentManager(). ProfileFragment is moving its page list to List<Fragment> in the same way, so the adapter probably expects that type. I still need to confirm its constructor signature.

The timeline's LinearLayoutManager is currently built with only an int. The real constructors need a context, so it becomes new LinearLayoutManager(this, 0, false), a horizontal strip that is not reversed. The tap clamp uses getAdapter().getCount(). Row refreshes use notifyItemChanged on the old selectedPosition and then on the new one, so the highlight moves. The page listener becomes addOnPageChangeListener with an OnPageChangeListener. It implements onPageScrollStateChanged, onPageScrolled with the three-argument signature, and onPageSelected. onPageSelected keeps its current job: it pauses every editor that is not on the selected page and moves the strip selection, matching the tap handler.

Two smaller changes ride along. onCreate becomes public. TemplateBindActivity is making the same change for onCreate and onResume, so LoadingHost probably declares these public, and a protected override of a public method would not compile. I will check LoadingHost. The call timelineAdapter.setData(mediaList, true) becomes setItems. That depends on MediaThumbAdapter exposing setItems with that shape, so I need to look at the adapter.

On the way back, putExtra("intentExtraMedia", mediaList) with an ArrayList most likely binds to the Serializable overload. A caller reading the key with getParcelableArrayListExtra would then not get the list it expects. putParcelableArrayListExtra keeps the result symmetric with how start sends the list, under the same key that initData reads. The rule that the thumbnail strip and divider show only when there are more than one clip stays as it is. So do the offscreen page limit of 3 and selectedPosition starting at 0.

A test should check several things. start fires an intent for VideoEditActivity carrying the media as a parcelable list under "intentExtraMedia" with request code 100. Finishing the screen returns RESULT_OK with a list that getParcelableArrayListExtra can read back under the same key. Selecting a page, by swipe or by thumbnail tap, updates selectedPosition and notifies both the old and new rows. The strip stays hidden for a single clip and is visible, laid out horizontally, for two or more.